When a page is deleted from the Pages setup tab, the tab files for its subpages are not removed and stay behind as orphans in the app's storage. Deleting a page should also delete every existing subpage tab file, the same way the page's main file is deleted.

When a page is deleted, PageSetupFragment checks SUBPAGE1, SUBPAGE2 and SUBPAGE3 separately. For each subpage that exists, it builds a File from page.tabFileName(fileName, type) and calls delete(). That name is a bare filename, so the File resolves against the process working directory and not the app's private files directory, where the files actually are. The comment just after this block says the page's main file lives in that private directory. So delete() probably points at a path that does not exist, returns false, and the tab files stay.

The fix is to resolve each name against MainActivity.getAppContext().getFilesDir(), the same base used for the main file. I keep the three separate null checks so only subpages that exist are touched. A test should add a page with a subpage, delete the page, and assert that the subpage tab file is gone from the files directory.